The side menu is broken. Every divider and the header strip get their background from an empty colour string, so drawing the menu in day or night mode fails at runtime. The day/night toggle and the Facebook name row also refer to members of the main activity under names that do not match it, so this code does not build against it. I want the menu to draw correctly in both modes, with colours that match the app's green theme. Switching theme from the menu should refresh the screen and, on failure, recover rather than leave a half-themed UI.

The theming method in this fragment has two branches. The night branch sets text colours to white or black and fills the header block Ret2 and the thin separator views (vcs, v11 through v111, view44334, vlienhe) with Color.parseColor(""). The day branch does the same with black text and the same empty strings. Color.parseColor cannot turn an empty string into a colour and throws. So whichever branch runs, the first parseColor call blows up before the rest of the menu is styled. The menu can never finish applying a theme.

The second problem is naming. loadFacebookName reads the stored "fname" preference and launches the Facebook app through FirstActivity.instance. The theme switch listener calls FirstActivity.updateTheme, refreshViews and handleError. As far as I can tell the activity holds its context as a static named activity; its own colour code already calls AppUtils.getPref(activity, "color"). The theme, pager-reset and restart routines are named applyColorTheme, resetPagerAdapter and restartApp. I still need to confirm those three names and their static signatures. The listener also uses FirstActivity.listController and currentItem, and the activity now declares both as statics, so that call should resolve once the others match.

For the colours, I could move them into colour resources. But the activity's tab bars already pass literal hex strings to parseColor, with "#006618" as the brand green and "#A5D6A7" for inactive tabs. I'll keep to that style so the menu stays in step with them. In day mode the header Ret2 uses "#006618", the same green as the tab bars, and the separators use a light grey, "#dadedd". In night mode the separators use "#333333" and the header uses a near-black "#FF222222". That is the eight-digit alpha form, which parseColor accepts, so it needs no special handling. I'm not touching the text colours; they are already concrete Color constants.

On edge cases, vcs is set in each branch separately from the list of numbered separators, so I have to fill it in both places or one mode will still throw. The switch listener wraps the whole refresh in a try/catch, and the catch calls the restart routine. So if the activity's refresh fails, for example because the pager isn't ready, the app restarts instead of staying half-themed. I want that fallback to point at a method that really exists. Otherwise the recovery path itself won't build.

Other parts have to move with this. The activity's tab bar models and status bar tint had the same empty-string colours and need the same concrete values. The activity also needs the listController, currentItem and themeApplied statics that the menu and other fragments rely on. Newer screens such as the ranking and video lists read the same "color" preference and pick black or white from it. Their backgrounds should agree with what the menu shows for the same setting.

For testing, I would open the menu with the "color" preference set to "1" and again with it unset or "0". In each case the theming method should finish without an exception, and Ret2 and every separator should have the expected colour. Toggling the theme switch should re-theme the activity, rebuild the pager, reload the list and return to the current item without restarting. A stored Facebook name should fill the name row, and tapping it should try the Facebook app, falling back to the link helper if that fails.